Pressing back in the in-app web view does not reliably return to the starting page and close the screen, because the tracked current address goes stale after stepping back through history. Separately, plain-HTTP content embedded in HTTPS pages is still loaded and should be blocked.

The back handler compares `currentUrl` to `rootUrl`. When they differ and the WebView can go back, it calls `goBack()` but leaves `currentUrl` alone. Unless something else updates it, it keeps naming the page just left, so landing back on the root still looks like "not at root" and the activity probably needs an extra press or never closes. I will read the previous entry from `copyBackForwardList()` at `currentIndex - 1` before calling `goBack()`. That index is valid because `canGoBack()` is true. I use `originalUrl` rather than `url` because the root was loaded under its pre-redirect address, and the redirected form might not equal `rootUrl`. If the item is null, I keep the old value. I still need to check whether the page-load callbacks also write `currentUrl`, so the two updates agree.

The settings currently allow mixed content outright, so I am switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check two things. Navigating A→B→C and pressing back returns to the root and closes the activity on the expected press. An HTTPS page that references an HTTP resource no longer loads that resource.